When a visitor is edited in the batch reservation editor, the ID type and plate colour spinners open one entry too far down. IdType and PlateColor are stored 1-based, as GenderIn already is, but the screen uses the stored number directly as the spinner position. The same happens when a vehicle is picked for the visitor. Users see the wrong ID type or plate colour and may save it without noticing. The editor should show the stored value.

When the editor opens, it fills the form from the visitor. For ID type it calls S_erIdType.setSelection(Integer.parseInt(visitor.IdType)), and for plate colour it does the same with visitor.vehicle.PlateColor. The comment says the stored string doubles as the spinner position. But these codes are 1-based, like GenderIn, which the code already handles by selecting GenderIn - 1, with finishEvent adding the 1 back. So every ID type and plate colour shows the next entry down. For the highest code, the position probably falls past the end of the spinner.

I will subtract 1 in all three places: the initial fill of S_erIdType, the initial fill of S_plateColor, and the refill of S_plateColor after a vehicle comes back from selection through Global.vehicle. I will also correct the comment. I still need to check that finishEvent writes these two fields back as position + 1, the same way it does for gender. Otherwise an edit followed by a save would move the value by one. The change works on the same path as the upstream parse, so a non-numeric value still throws NumberFormatException. A stored value of 0 would now give position -1, and I will check whether any stored data uses 0. A test should open the editor with a visitor whose IdType and PlateColor are, for example, "2", and assert that the spinners sit at position 1. It should also save without changes and assert the stored codes are still "2".